UserCourse's parcel wrapper works against an identity-map type called `org.parceler.a`, whose methods are single letters (`a`, `b`, `c`). The same letter stands for unrelated operations depending on its arguments. The newer wrappers, such as Resume and JobWork, and CertificatesInfo's wrapper use Parceler's `org.parceler.IdentityCollection` with its named methods instead. UserCourse's wrapper should use that same type, so that it reads clearly and matches the others. It must still round-trip exactly as it does today: same field order, same handling of repeated instances, same instance-loop error.

Today `read` takes an int key from the parcel and checks it against the map. `a(j)` tests whether the key is known. If it is, `c(j)` flags it as reserved, which raises the instance-loop ParcelerRuntimeException; otherwise `b(j)` returns the stored object. For an unknown key, `a()` reserves a slot and `a(i, course)` puts the fresh UserCourse in it. The endDate, name, id and startDate fields are then read, and `a(j, course)` stores it under the parcel key. In `write`, `a(userCourse)` looks up an existing key, where -1 means unseen, and `b(userCourse)` registers the object and returns the key to write.

The letters are overloaded by signature. I can map them from how each call is used and from the wrappers that already use IdentityCollection. `a(int)` is `containsKey`, `a()` is `reserve`, `a(int, Object)` is `put`, `a(Object)` is `getKey`, `b(int)` is `get`, `b(Object)` is `put`, and `c(int)` is `isReserved`. I have to translate each call by its arguments, not its letter. Otherwise `a(j, course)` could end up as a lookup, or `b(userCourse)` as a `get`.

I could keep `org.parceler.a` and add a thin adapter. But the map is passed straight through to `PeriodDate$$Parcelable.read` and `write`, and to every other wrapper that shares it. So the parameter type has to be the same one everywhere, and switching fully to IdentityCollection is the only consistent option. PeriodDate's wrapper signatures still need a look: they must accept IdentityCollection, or this won't compile.

The field order in read and write stays exactly as it is. The comment there warns that reordering shifts every later field. The top-level `writeToParcel` and `createFromParcel` keep building a fresh map each time, now of the new type. The `(UserCourse)` cast on `get` may be redundant if `get` is generic, but it is harmless.

A test should round-trip a UserCourse through a Parcel and check that every field survives. It should also give startDate and endDate the same PeriodDate instance, and assert that they come back as one shared reference. That exercises the `getKey` and `containsKey` branches.